When a user permanently refuses the camera or storage permission, the app only points them to the settings screen on their next attempt. On that first refusal nothing happens, so the user is left stuck. The settings dialog should appear right after a refusal where the system prompt will no longer show. That way the user always has a path to grant the permission.

Right now HomeActivity decides before it asks. It calls shouldShowRequestPermissionRationale together with a "camera_permission_asked" flag kept in SharedPrefs. If no rationale is due and the flag is already set, it shows UiHelper.showPermissionDialog rather than the system prompt. UpdateDeviceActivity does the same for READ_EXTERNAL_STORAGE, but its branches are reversed: the settings alert appears only when a rationale is due. In both places the decision comes before the user has answered. A "don't ask again" refusal therefore produces no feedback until the next attempt, and the prefs flag is bookkeeping that guesses at state the framework already reports.

I want to always request the permission and move the decision into onRequestPermissionsResult. There, a denial for CAMERA where shouldShowRequestPermissionRationale returns false means the prompt won't come back, so I show the camera dialog at that moment. The SharedPrefs flag is no longer needed. In UpdateDeviceActivity the request becomes unconditional, and its result handler still needs a look to make sure a refusal with no rationale reaches showSdCardPermissionAlert.

In HomeTest, the weak-GPS case should deny the camera once and then expect the dialog to open settings straight away, with no second newIntent.